The login tests check how the launcher routes, signing in, the ads-free gate and the tile home. Nothing checks that the app process actually starts through the project's own Application class, which sets up the ads. If the manifest stopped naming that class, ads would quietly fail to set up while every test still passed. Add that check (J25).

In launcherRoutesByLoginGateAndSharedText, the test gets the Robolectric application context. It then checks that the launch intent resolves to SplashActivity and that splashRoute sends it to Activity_Main. It never looks at what kind of object that application is. The ads setup probably lives in MyApp's startup, so a manifest without MyApp would drop the setup and this test would not notice.

The smallest useful check is to assert that RuntimeEnvironment.getApplication() is an instance of MyApp, at the top of the existing launcher test. That is where the process entry point is already being examined, and it is cheaper than a new test class. The check is only as good as Robolectric's choice of application class, which probably comes from the manifest, so it pins exactly what I want. I am not asserting anything about the ads themselves here, because their behaviour would need a separate look. I also need to import MyApp from the Baseclass package and update the class Javadoc to list J25 along with the application.